When a drag ends, the draggable image view works out where it should dock, but it never moves there. The margins are only partly updated, so the view stays where the finger released it or jumps later. It should snap to the docked position right away and stay there across later layouts.

At the end of the method, after left, right, top and bottom are computed (for example right = left + getWidth() or left = right - getWidth() depending on the side), the code never applies that rectangle. It only sets rightMargin to 0 and topMargin to top on the MarginLayoutParams. It never writes leftMargin and never calls setLayoutParams, so the new values wait for some unrelated layout pass. Even then, the stale leftMargin puts the view somewhere other than the docked spot.

I want the view placed immediately with layout(left, top, right, bottom). I also want the margins to hold the same position, which means leftMargin = left, rightMargin = 0 and topMargin = top, followed by setLayoutParams so the parent's next measure and layout keeps the view where it docked. Calling layout alone would be undone by the next pass. Updating margins alone gives the delay we have today. The cast still throws if the parent does not use MarginLayoutParams, and that is unchanged. A test should dock to each edge and check that getLeft and getTop match right away, and still match after requestLayout.